The wallpaper slot content does not compile. It calls showBitmapPair and showFavouriteTile as if they were local functions, but they are not reachable by those bare names. It also casts the click callbacks to Function0<Unit>. The slot's dark/AMOLED preview and its favourite tiles need to build again with their behaviour unchanged.

WallpaperSlotContent has several branches, and each one opens its own group with a key and closes it with p(false). Inside those groups it calls showBitmapPair for the dark/AMOLED pair and showFavouriteTile for the favourite and placeholder tiles. Neither name resolves from this class, so the calls fail. The helpers probably live on WallpaperComposables. I will qualify each call with that owner rather than copying the helpers in or adding imports, which keeps a single definition. The remembered toggleCallback and onClick are cast to Function0<Unit>. Writing that as () -> Unit is the same type in Kotlin and matches how the surrounding code declares callbacks, so behaviour does not change.

The argument order, the change masks (0, 24966) and the default flags (3, 10) must stay exactly as they are. A test should check that the file compiles. It should also check that tapping a tile still runs the remembered callback, and that the keys and group nesting stay stable across recomposition.